TrainingPreviewActivity has small readability problems. Its LiveData observers use the fully qualified android.arch.lifecycle.Observer instead of the short name, and the intent chosen after the training state check sits in a one-letter variable `i`. The behaviour is fine; the goal is clearer code that matches the naming cleanup going on in nearby activities and helpers.

In onCreate, the activity observes vm.videoUrl and vm.testState by spelling out android.arch.lifecycle.Observer each time. I want to write plain Observer instead, which probably means adding or confirming an import of android.arch.lifecycle.Observer in this file. SellingGuidelineActivity already uses the bare Observer with vm.data, so this would match it. I need to make sure Observer resolves to the lifecycle type and not to some other Observer in scope. Otherwise the lambdas would no longer fit observe().

In checkTrainingStatus, the intent goes into `i`. It is either TrainingActivity.getIntent(...) or TrainingResolutionActivity.getAlreadyDoneIntent(...), chosen by state.isAlreadyDone. Calling it nextIntent says what it is for. The logic stays the same: a null state does nothing, a non-null state starts the chosen screen and then calls finish() so back navigation skips the preview. A test should check both branches. It should also check that finish() is called and that a null state changes nothing. Since this is a pure rename, compiling and running the existing tests should be enough.